The same footer-tab, selected-tab and "More" menu actions have different method names in every fragment: initSession, setupToolbar, configureActionBar, applyScreenConfig, configureHeader and others. The code is hard to read and search. Each action should go by one descriptive name everywhere, and the calls should behave as they do now.

Today IpoMainFragment's onCreate calls AppHelper2.initSession(getActivity(), 0, true, true) and then AppConfig.setCurrentTab(-1). Its onCreateView calls AppConfig.applyScreenConfig(getActivity(), 5, true, false, false). The other fragments do the same things with the same argument shapes but under other names. BondMainFragment uses setupToolbar and configureHeader, NewsTabFragment uses configureToolbar and updateMenuState, and AuthSettingsFragment uses updateToolbar and updateToolbarMenu. The names hide that these are one operation: select a footer tab, clear the selected tab index, select an entry in the "More" menu.

I am settling on selectFooterTab, setSelectedTab and selectMoreItem, plus highlightSelectedTab for the pager tab highlight, and using them in every caller. Arguments and call order stay the same, so IPO still passes 0 to the footer call, -1 to setSelectedTab and 5 to selectMoreItem. The declarations in AppHelper2 and AppConfig have to be renamed too, along with any other callers, so the project still compiles. A test should check that the IPO screen still selects the same footer tab and the same "More" entry as before.